When the search history is changed quickly (set active, remove, clear), the background uploads to the server can overlap and finish out of order. An older snapshot may then overwrite a newer one remotely. Uploads should run one at a time so the server ends up holding the latest local state.

Right now setActive, remove and clear each write to the local store and then fire scope.launch { saveToServer() }. saveToServer reads whatever list is current and uploads it. Nothing orders these coroutines, so two rapid edits give two uploads running at once. The slower one can land last with a stale list. Every other synced repository has the same fire-and-forget pattern. The shared base class already declares a Mutex called lock that its launchSyncJob does not use, so I'll wrap each launched upload in lock.withLock and add the import.

I could route these through launchSyncJob, but the calls are spread over many classes. Wrapping the body at each launch site is more direct. Once launchSyncJob itself takes the lock, callers also get serialized. I'm probably fine to leave saveToServer unlocked when it's called directly: the Mutex isn't reentrant, so locking inside it would deadlock any caller that already holds the lock. Whether such callers exist still needs a look. A test should fire several edits back to back and check that the last upload carries the final list.